The news feature's deep link API is declared as a plain blocking call that returns a Deeplink directly. The rest of the networking probably goes through coroutines, so this call cannot be used the same way. It should become a suspending call, so that asking the server which action a link leads to works from coroutine code. A test should show that a real request resolves a link to the expected action type.

In DeeplinksApi, getAction posts a Link to the deeplinks processing endpoint and is declared as an ordinary function returning Deeplink. Retrofit-style interfaces usually need either a wrapper type or a suspend modifier to run the request. A bare return type probably depends on a converter or call adapter that may not be set up in the client NetworkApi builds, and it would block whatever thread calls it. Marking it suspend is the smallest fix and matches coroutine use. I could wrap the result in a Call or another async type instead, but that would make every caller unwrap it. Keeping Deeplink as the return type keeps the body parsing unchanged. Any existing callers of getAction must now call it from a coroutine, and I still need to look through the project for them.

For the test, I'll add a case to NewsJobTest. It runs the InitializationProvider so that app startup completes. Then it builds the API through DeeplinksApi.createApi, using NetworkApi.get with AppLocale and an AppProviderAndroid wrapping ProgramRun.app, so the request goes through the same client setup the app uses. It calls getAction inside runBlocking for an item link. The replacement server should answer with actionData whose type is "open_ad", and the test checks that value.